With shuffle on and only one track in the list, pressing next or previous hangs the app instead of staying on that track. After a track opened from an online link, pressing next keeps replaying the link rather than the next local song. Both should step normally.

In MainActivity.setTrack, shuffle replaces the stepped index with a random one and walks forward past any pick equal to cTrack, wrapping to 0 past tTrack - 1. With tTrack 1, every pick and every wrap lands back on cTrack, so the while loop never ends. I want to skip the shuffle entirely unless tTrack is greater than 1, rather than patch the loop. With one track there is nothing else to choose, and a guard is clearer than a loop that counts its tries. In loadTrack, the "url" extra stays on the intent and ifOnlineIntent is never cleared. Every later load therefore replays the stream and hides the local title. I plan to clear the flag for each local load and remove the extra once it has been used.

In the tests, the online-intent case should press btnNext and expect "B" to play. The shuffle test should set tTrack to 1 and call setTrack(1) on a daemon thread with a bounded join. That way a regression fails the test instead of hanging the suite. It should then check that the thread has finished and that cTrack is 0.